In MainActivity, three places parse a server result of the form code "@!" values. When the values part after the separator is empty, the app crashes instead of handling an empty value. Such responses should parse cleanly, with an empty string for the values.

Each of the three handlers checks that result is not the empty string. It then splits it on "@!" and reads tempData[0] as resultCode and tempData[1] as resultValues. Java's String.split with no limit drops trailing empty strings. So a response like "0000@!" gives an array of length one, and reading tempData[1] throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps trailing empty entries, so "0000@!" yields two elements and resultValues becomes "". That fixes the issue without restructuring the code. I prefer it to adding a length check before each index, because the empty value is probably meaningful rather than an error.

One edge case remains. A non-empty result that contains no "@!" at all still gives a single element and would still fail on index 1. I'll leave that for now but note it for a later look. Code after the split may treat resultValues further, for example splitting it again. That code should be checked to make sure it tolerates an empty string. A test should feed "code@!" to each handler and confirm that resultCode is read and resultValues is empty without throwing.